When the server reports that a session has been destroyed or the user has logged out, the app clears the user id and password, but a copy of the user id kept in shared preferences survives. On the next launch the app can still treat the old user as signed in. Logging out should fully clear the stored identity.

In AlarmReceive, when sessionId comes back as "login_destory" or "login_out", the code calls DE.setUserId("") and DE.setUserPassword(""), then marks the MQTT setting state as "ABANDON". The app also keeps the user id through SpUtils, which is probably read elsewhere to decide who is logged in. Nothing on this path clears that value, so the old id remains after a forced logout. The fix is to also call SpUtils.getInstance(context).setUserId("") in the same branch, using the receiver's context. I do not want to make DE write through to SpUtils, because other callers of DE.setUserId might not expect that side effect.

SplashActivity has its own logout path, just before it sends the user to TouristActivity, and it needs the same clearing. I should also search the project for other places that call DE.setUserId("") so none of them leave the preference behind. A test should trigger each logout code and check that the SpUtils user id is empty afterwards.